The keypad minigame test reads game state through reflection using field names that say nothing about what they hold. It uses fxLoop for "a cell is lit", fxTimerB for the lit cell's index, fxVolume for a tick count and fxIndex for correct hits. The game's fields are being given descriptive names, and the test has to follow those names so it keeps finding the state it asserts on and stays readable.

KeypadTest drives round 18. It presses FIRE until a counter read via game.getInt reaches 25, then polls with waitLit for up to 200 frames until a Boolean field is true. It presses the digit for the lit cell ('1' plus the index) and expects the hit count to be 1. It then presses a wrong digit, (index + 1) % 9, and expects the count to stay at 1 and the clock to drop by at least 2. All of these lookups go by string name through Game.get and getInt, so the compiler won't catch it when the fields are renamed. The test would only fail at runtime on a missing field. The old names fxLoop, fxTimerB, fxVolume and fxIndex read like sound-effect state reused for the keypad.

I'm switching the strings to cellLit, litCell, keypadTicks and keypadHits to match how the round uses them. The other tests are moving the same way: lapTimeB becomes resultTextId and Menu.flags becomes Menu.keyQueue. The loop bounds, the wrong-digit arithmetic and the expected values stay as they are. The test should still pin down that a correct digit scores once, a wrong one adds no hit and costs at least 2 s, and the phase eventually leaves 18. I still need to check that the game class declares fields with exactly these new names.